The null-parameter checks in MessageLongClickListener, and in many classes across the app, go through an unclear helper, s4.j_2.e. Readers can't tell what these checks mean. They should call the standard Kotlin intrinsic by its familiar name, and behavior must stay the same.

In onLongClick, both the mode 0 branch and the default branch check the captured adapter with s4.j_2.e(adapter, "this$0") before reading adapter.keyListener. The call form and the parameter-name string suggest this is a non-null parameter assertion, the kind Kotlin's Intrinsics.checkNotNullParameter performs. The name s4.j_2 says none of that. The same helper shows up across the codebase: event logging, parcel creators, touch and scroll listeners, view holders. So this is a sweep, not a one-off, and every file needs the kotlin.jvm.internal.Intrinsics import.

I keep the argument order and the "this$0" string exactly as they are, so any failure message stays the same. The branch logic stays untouched, including returning true and doing nothing when keyListener is null. Before the sweep I still need to confirm that s4.j_2.e really does only the null assertion. If it does more, swapping it changes behavior. A test should show that a long press in either mode still reaches keyListener and that a missing listener is still handled without a crash.